When a consent preference collection completes, its JSON data should reach analytics with the tracker's session id folded in. Today this breaks on ordinary payloads. Data with leading or trailing whitespace, such as a trailing newline, is rejected as invalid JSON, and empty data crashes the mapping. The event is lost, or an exception escapes. Wanted: payloads whose braces sit inside surrounding whitespace still get the session id, and empty or brace-less data is forwarded unchanged instead of failing.

In ComplianceEventMapper, the session-id injection returns null data as null. When getSessionId() is null, it returns the data untouched. Otherwise it requires the raw string's first character to be '{' and its last to be '}', and calls error() when they are not. So " {...}\n" throws IllegalStateException out of mapEvent. An empty string is worse: first() throws NoSuchElementException before the check finishes. Payloads from the consent SDK can carry such whitespace, and a trailing newline is enough to drop the event.

I'll run the brace check on a trimmed copy and use firstOrNull/lastOrNull so the empty case just fails the check. When the check fails, I return the original string instead of throwing, since forwarding data untouched is the existing fallback for a missing session id. I don't want a JSON parser or a rebuild of the payload here. The replaceFirst("{", ...) on the untrimmed original still lands on the first brace and keeps the caller's whitespace as it is. A string that only looks like JSON on the outside still gets the prefix, but that matches what happens today.

The test should go through AnalyticsComplianceListener with a store that delegates to the real analytics, pins getSessionId to "s1", and records every track call. A padded payload should come out with "firebaseId":"s1" inserted and the whitespace kept. An empty payload should be tracked as "" instead of throwing. Callers of mapEvent probably need a look in case any of them relied on the exception.